When loading credit cards fails while the custom sort state is being built, the list reports a confusing "flow is empty" style error and the real cause of the failure is lost. The original exception from the credit card source should surface instead, so failures can be diagnosed.

Right now the custom sort state reads credit cards with `pinnedStore.observeCreditCards().catch { }.first()`. The empty `catch` doesn't make this path tolerant of errors. When the upstream throws, `catch` swallows the exception and completes the flow without emitting anything. `first()` then throws `NoSuchElementException`. So the failure still happens, but its real cause is replaced by a misleading one.

I could make `catch` emit an empty list as a fallback. That would quietly build a sort state with no credit cards and hide a real fault. I'd rather drop the `catch` entirely so the source's own exception reaches whoever builds this state. The `catch` import then becomes unused and goes too. I should check how callers of this state-building path handle exceptions, since they will now get the real error type. A test should use a store whose `observeCreditCards` throws a specific exception and assert that this exact exception propagates, not `NoSuchElementException`. The normal path, where the first emitted list is used, should stay covered.